A treasury transfer to a third party can be submitted with a negative amount, such as -25.00. The transfer's own content checks never run on it, so it can be sent or saved anyway. Other products already refuse invalid files on submission. A treasury transfer should be refused the same way: the user sees the validation message, and nothing is sent or saved.

On submit, FundTransferPortlet loads the file and checks the transaction context against oldCtlDate through GTPSecurityCheck.checkTransactionContext. It then goes straight on to copy applicant_act_cur_code into ft_cur_code and carries on with the submission. The file's own checks on its context and content are never run, although the other products' submissions do run them. An invalid TRTPT amount, like a negative one, therefore goes through. I plan to call GTPSecurityCheck.validateFile(data, theFile) right after the synchronisation check and before anything is modified or sent. A refusal comes back as a GTPBusinessValidationException carrying its message, which is what the user should see. Putting a one-off negative-amount check in the portlet would only duplicate rules the file already owns and would cover just this one case.

I still need to confirm that the caller turns that exception into the rendered message, the way it does for the other products. The test should create a third-party treasury transfer from MENU_TRFT_CREATE_TPT, fill in valid accounts and a counterparty, and use an ft_amt of -25.00. It should then assert two things: the response contains the FX_ERROR_06 text, and the ref_id does not appear in the MENU_TRFT_LIST listing, which shows that nothing was saved.